When a report table is exported to Word, cells that span several columns come out as single-column cells, so merged headers and wide cells break the table layout. The exported table should keep each cell's column span. The cell model should also stop claiming to support row spans.

CellItem keeps a `verticalSpan` field, initialised to 1 and probably never set anywhere, and exposes it through `getVerticalSpan`. When TableHandler builds the cell properties, it reads that value and passes it to `cellProps.setGridSpan` after the borders are set. Its own comment says this follows the horizontal span set earlier. So the vertical value, in practice 1, most likely overwrites the column span just written. gridSpan is a column count, so a row span never belonged there. Writing it after the horizontal span is what loses the merge.

Routing the row span to a proper vertical-merge property would be a bigger feature, and nothing appears to populate it. Instead I am dropping the field, the getter and the call, and narrowing the class comment to columns only. I still need to search for other callers of `getVerticalSpan` that would stop compiling. A test should export a table with a cell of span 2 or more and check that the written cell keeps that grid span. It should also cover a span-1 cell.